The dedicated-line tests (browsing, filtering and publishing lines) open screens and submit forms by calling performClick on views directly. They also force an unusually tall screen so that every control fits. performClick fires a click listener even when a real user could not touch the view: it may be hidden, disabled or off screen. So these tests can pass while the screens they cover are unusable. The tests should press controls the way a user would, on the default screen size, and fail when a control cannot actually be reached.

Today PublishLineTest drives every step with findViewById(...).performClick(). That covers the bottom_layoutfour tab on the main screen, the send button on the lines list, the startPlace and endPlace pickers, the prescription field and btn_newpub. The class is also annotated @Config(qualifiers = "h1200dp"). performClick only invokes the listener and does not check whether the view is shown, enabled or inside the window. The tall-screen qualifier probably went in so that controls low on the publish form sit inside the visible area. A test run at that height says nothing about a phone of normal size.

That is the gap I want closed. A test that clicks a view no user could press gives false confidence. I want each tap to go through a helper that first checks the view is really pressable, with the qualifier gone so the checks run at the default configuration. The helper is press in AccountTesting. The same change applies to DedicatedLinesTest, SelectorsTest and OrderingTest, so they all share one notion of a user press instead of each test rolling its own checks.

I could leave the @Config line in place and only swap the calls. But then the reachability checks would run on a screen taller than most devices, and they would prove little. I could also scroll views into position by hand in each test, but that spreads layout knowledge across the tests. Putting the behaviour in press keeps the tests readable, as "press this", and keeps the rules in one place. Dropping the qualifier depends on press coping with forms longer than the default screen. I still need to look at how press treats a view below the fold inside a scroll container, so the publish form's lower fields do not fail for the wrong reason.

Some calls need care. In form, the prescription tap opens a popup, and the test then reads getLatestPopupWindow() and performs an item click on its ListView. That popup step stays as it is. In pick, the press must still start the city selector so that getNextStartedActivity() returns an intent, because receiveResult then feeds the place back with result code 1001. In the hour-limit test, btn_newpub is pressed twice. The first press must still produce the dedicatedline_hourShixiao_notice toast for the duration of 30 hours. The second, after the field is set to 5, must finish the activity with the "发布专线成功" toast. So press must not swallow a tap when validation is going to reject the form; it should only refuse taps the user cannot make.

Other files need the same edits: the static import of press, and removal of the Config import and annotation where the tall screen was forced. The shared helpers here, lines, pick, form and publish, are public or package-visible and feed other tests. Switching them to press makes those callers stricter as well. Any caller that was quietly relying on a hidden control would now fail, and that is the point.

The tests should pin down that the full publish flow still succeeds at the default size. That means the lines screen opens from the home tab, both places are picked, the unit is chosen from the popup, the over-limit notice appears, and publishing finishes with the success toast, for hours and for days. If a control in that flow is off screen or disabled, the test should fail at that press rather than pass.